The invite dialog exposes showLookAds, showPayCoin and tipListener as public mutable properties. Callers can flip the flags at any time, even though changing them later does nothing visible. The dialogs should share one consistent, setter-based configuration style that matches the other moment dialogs and TipDialog3.

Right now MomentInviteDialog declares showLookAds, showPayCoin and tipListener as public vars. Its own doc comment says init and setUnlockInfo read the flags, and that changing them by hand afterwards does not update visibility. A public var invites exactly that misuse. TipDialog3 already uses a setTipListener method, and MomentCommentDialog is getting the same treatment, so the invite dialog stands out. I'll make the three fields private and add setShowLookAds, setShowPayCoin and setTipListener. The listener setter takes a nullable TipListener so callers can clear it. TipDialog3's setter is being widened to nullable to match.

Kotlin rejects a function named setTipListener that has the same JVM signature as the public property's setter. Making the properties private avoids that clash, which is why I'm making them private rather than keeping them public alongside new setters. Every call site that assigns these properties directly has to switch to the setters, and I still need to check where those call sites are. The setters only store values and don't refresh visibility, so the note in the doc comment still applies. A test should check that the flags set before the dialog initialises decide which unlock options appear.